On the heart-rate screen, a failed data request leaves the pull-to-refresh spinner turning forever. A network reply that arrives after the user has left the screen can also crash the app. The spinner should stop on failure, and late replies should be ignored. The body-weight, sleep and sports screens have the same problems.

Right now, onError in HeartRateFragment logs the error and shows one of two toasts, depending on NetUtils.isConnected. It never calls setRefreshing(false) on swipe_xinlv_container, so after a failed request the spinner keeps spinning. Both callbacks also call getActivity() with no check. If the fragment has been detached before the network call returns, getActivity() is null. Passing that null to NetUtils.isConnected or Toast.makeText, or touching views, can probably crash the app.

I'll put a return at the top of onError and onResponse when getActivity() is null. In onError, I'll stop the spinner after the toast. The onError check has to come after the log line, so the error is still recorded. I'm adding the same guards to the body-weight, sleep and sports fragments. A test should check two things: a failed request stops the refresh indicator, and a callback delivered after detach does nothing and does not throw.